PlayAudioActivity and several other screens still call the duplicate StatusBarUtils2 helper to offset views below the status bar. Status-bar height lookups should go through the single StatusBarUtils helper everywhere, so there is one implementation to maintain and the layouts behave consistently.

Right now PlayAudioActivity imports StatusBarUtils2 and uses its getStatusBarHeight in initData to set the close button's top margin, so the button sits below the status bar. Other screens use the same duplicate helper in the same way: CreateEventTipActivity, both project view-pager fragments, SearchVoteDocActivity and SearchActivity. Some of them also use DensityUtils2, KeyboardUtils2 or the older dp2px and dpToPxFloat names. I want every screen on one StatusBarUtils with the same getStatusBarHeight(Context) call. I am not adding a wrapper or leaving both helpers in place, because that keeps the duplication I am trying to remove.

In this file the only change is to swap the import and the single call. The margin logic and the null-bean handling after it are left alone. I still need to confirm that StatusBarUtils returns the same pixel value as StatusBarUtils2, and a check on a real device should show the close button still clearing the status bar. I also need to make sure no callers of the old helper remain anywhere before I delete it.